In the bookmark folder picker, the "new folder" dialog's answer goes unhandled. Entering a name does not create the folder, and cancelling does not close the dialog. Naming a folder should create it, and cancelling should simply dismiss the dialog, matching the main bookmarks screen.

BookmarkFolderPickerFragment opens BookmarkNewFolderDialogFragment. The dialog now answers its target fragment through onActivityResult: a name in Intent.EXTRA_TEXT, or Activity.RESULT_CANCELED on cancel. The picker does not override onActivityResult, so the answer is lost. The dialog's handling probably changes in files I still need to check. BookmarkFragment gets the same kind of handler for its menu and new-folder dialogs, so I follow that target-fragment pattern here. Switching only the picker to a listener or the fragment result API would split one dialog across two conventions.

In the handler I look the dialog up in parentFragmentManager by the tag "bookmark_new_folder" and return if it is missing. On RESULT_CANCELED I dismiss it. Otherwise I pass the dialog and the name to onFolderNamed. requestCode is ignored. A null intent becomes an empty name, and onFolderNamed probably needs to reject that. I still need to confirm the picker adds the dialog under that tag and sets itself as target. Tests should pin down three cases: a named result reaches onFolderNamed, a cancel dismisses the dialog, and no dialog means nothing happens.